On the Mine screen, the "common tools" switch keeps the new value when the server rejects the toggle, so the UI stops matching the saved setting. On network failure it reverts, but that revert may fire the listener again and send another request. The screen also never unregisters from EventBus when destroyed.

Tapping the common-tools switch in MineFragment sends a request. On a successful, accepted response the code updates the user through UserManager and posts an event. When the response comes back but is not accepted, nothing happens, so the switch keeps the value the server refused. On network failure, the error callback calls setSwitchIsChecked(!isChecked). That probably re-triggers the checked-change listener and sends a new request, which could loop or send a wrong request.

I am adding an else branch that reverts the switch. Both reverts will use the overload with a second argument of false, which I expect suppresses the listener callback; I should confirm that in the switch view class. Separately, onCreate registers with EventBusUtils but nothing unregisters, which leaks the fragment and delivers events to a dead instance. I will unregister in onDestroy, matching the lifecycle where registration happens. Tests should check that a rejected or failed toggle leaves the switch unchanged with exactly one request, and that no events arrive after destroy.